TCTripsActivity inserts the bundled city into the content provider when it starts. Nothing shows that it still leaves exactly one City row when it is recreated, as on a screen rotation. A duplicate row would show the city twice and break trip handling. That should be pinned down.

Today tcTripsActivityInsertsACityAndHasItsMenu builds TCTripsActivity with setup() and then asserts that querying City.CONTENT_URI returns one row. That covers only a single pass through onCreate. If the insertion happens on every create and is not guarded by a check for an existing row or by saved state, a rotation would add a second city. The current test can't catch that.

I'll keep the ActivityController returned by setup() and call recreate() on it before taking the activity. The existing assertion of count 1 then covers both creates, so I don't need a new test method. Recreating the same controller fits better than building a second activity, because it reproduces the configuration-change path with saved instance state. Everything after that reads from the recreated activity: the query, the cursor checks and the menu checks. That probably still works because its content resolver sees the same database. If the count comes back as 2, the guard in TCTripsActivity needs a look.